The image grid adapter leans on unclear helper names: layout inflation goes through `b_2.b`, Glide is configured with `DiskCacheStrategy.a` and `RequestOptions().b()`, and the transition name is set via `ViewCompat.i_2.v` with an unused animator map. The adapter should use the standard Android, AndroidX and Glide calls, so readers can follow it and it keeps working alongside the other adapters being cleaned up the same way.

Right now `onCreateViewHolder` inflates `R.layout.item_image` through `b_2.b(parent, …, parent, false)`, an unclear helper from `androidx.concurrent.futures`. Binding loads the photo with `DiskCacheStrategy.a` and `new RequestOptions().b()`. It also reads `ViewCompat.a` into a `WeakHashMap` that is never used, then calls `ViewCompat.i_2.v` with a `position + "_image"` tag. Nobody can tell from these names what the code does. The sibling adapters use the same helpers and are moving to the plain calls, so I'll do the same here.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_image, parent, false)`, which keeps the parent and the attach-to-root false behaviour. For Glide I'll use `DiskCacheStrategy.ALL` and `centerCrop()`, which is how the picture folder adapter renders its thumbnails. The transition name will go through `ViewCompat.setTransitionName` with the same string, so any shared-element transition that matches on `position + "_image"` still lines up. I'll drop the dead animator map. The `WeakHashMap` and `ViewPropertyAnimatorCompat` imports probably become unused; I still need to check that. A test should confirm the holder inflates `item_image` and that each picture carries the transition name `position + "_image"`.